When a server sends a download without a Content-Length, DownloadTask treats the body as empty and reads nothing, so chunked or streamed downloads come out empty. Such responses should be read in full, just without percentage progress. Non-200 responses should not leave their body unclosed.

Right now DownloadTask only enters the read loop when body.contentLength() is greater than zero. OkHttp returns -1 when the length is unknown, which is common with chunked transfer encoding. Those bodies are skipped, so tempZipFile ends up empty even though bytes are available. I'll widen the condition to fileLength != 0L so that only a body declared as zero-length is skipped. An unknown length then goes through the loop. The progress calculation divides by fileLength, and with -1 it would give negative percentages. So when the length is unknown I'll make pro fall back to rate. Then pro never differs from rate, and nothing is posted: no progress updates, but the data is written. I don't want to invent a progress estimate.

Separately, the non-200 branch goes to the error path without closing body. That probably holds the connection open, so I'll close it there. Tests should cover a body with length -1 and check that its bytes land in the file with no progress callbacks. A known length should still report whole percentages. A zero-length body should still skip the loop, and a non-200 response should close the body.